The loadable view-model interface has drifted out of step with the rest of the stateful screen stack. It still uses the old lowercase state constants, the old refresh-flag factory and the old observer callback names, and its loadData contract forbids a null result. This breaks compilation against the renamed observer and state types, and it rules out loads that legitimately return nothing. It should line up with the current names and allow an empty result.

Right now `LoadableViewModel` sets `dataLoading` to `StateKey.one` before an action and to `StateKey.two` after it, or to `StateKey(3, e.message)` on failure. The refresh path starts with `ViewFlags.primaryOnly()`. `enableDataLoading` maps ids 1, 2 and 3 to `onLoading`, `onLoaded` and `onError` on the `BoundaryObserver`. The observer side now exposes `showLoading`, `showContent` and `showError(message)`, which `TransitionHost` forwards to its state methods. `StatefulViewModel` now overrides `data`, `dataLoading` and `refreshLoading` as properties and returns a non-null `Resource<M>` from `load`. So this interface has to use the current names too: `StateKey.ONE` and `StateKey.TWO`, and `ViewFlags.PRIMARY_ON` in place of the factory call. I'm relying on those constants existing in the state types, which still needs a check.

I'm also widening `loadData` to return `M?`. Some screens, the list ones probably among them, can finish a load with nothing to show, and forcing a non-null value there pushes fake empties into implementers. `load` keeps returning a non-null `Resource<M>` and wraps the possibly-null value with `Resource.success`, so I need to confirm that `success` accepts a nullable payload. A test should check that ids 1, 2 and 3 reach `showLoading`, `showContent` and `showError` with the label passed through, and that a null from `loadData` still produces a success resource.